When recording on the single-camera screen, stopping can go to the wrong recorder. The screen chooses between the obs recorder and the device stream recorder from the current tvPlayback and ivObs selection. If either toggle changes while a recording runs, the stop goes to the other recorder. The immediate `stop()` always stops the device recorder, even when the obs recorder is running. Also, if a save from a previous recording finishes late, it can mark a newer recording as stopped. Stopping should always end the recorder that was actually started, and an old save should never affect a new recording.

Today `startRecord` sets `isRecord` before calling the device. It then starts the obs recorder when `binding.tvPlayback.isSelected && binding.ivObs.isSelected`, and otherwise records the device stream for `did`. The normal stop path checks the same two selections again at stop time. Its own comment says that if either toggle changed in between, "the other recorder is told to stop". The immediate `stop()` does not check anything and always calls `DevicesManage.getInstance().stopRecord(did)`. Separately, `saveMp4` copies the file on a background thread and then clears `isRecord` on the UI thread, on both success and failure. That happens whenever the copy finishes, even if the user has started a new recording by then.

The root cause is that the recorder choice is recomputed from live UI state instead of being remembered. I will record the choice once in `startRecord` in a private field, `isObsRecord`, and have both the normal stop and `stop()` branch on it. This is better than re-reading the bindings more carefully or locking the toggles during a recording. The decision made at start is exactly what stop needs to match, and it doesn't add restrictions to the UI. `isObsRecord` only needs to be correct while `isRecord` is true, so I won't reset it on stop. Every start overwrites it.

For the late save, clearing `isRecord` unconditionally is wrong once a second recording can start before the first save completes. Disabling the record button until the save finishes would change behaviour the user can see. Instead I will keep a counter, `recordSeq`, and increment it in `startRecord`. `saveMp4` captures the counter on entry, and the UI-thread callbacks only clear `isRecord` if the counter hasn't moved. Everything touching the counter runs on the UI thread, and the worker thread never reads it, so no synchronisation is needed. The failure callback still shows the `record_fail` toast either way; only the flag is guarded.

I also need to update the doc comments on `saveMp4` and `stop()`, and the comment in the stop path, so they describe the new behaviour. Tests should cover four things. First, start with both toggles selected, deselect one, stop, and expect `obsStopRecord` rather than `stopRecord(did)`. Second, the reverse case. Third, `stop()` after an obs start calls `obsStopRecord`. For the save, start a second recording before the first save's callback runs, and check that `isRecord` stays true afterwards. The early-fail path in `startRecord`'s `onFail` resets the flag on its own, and I'll probably leave it as is.